The observer classes behind MainActivity's LiveData wiring still use placeholder parameter names. In CalvaViaObserver these are the constructor's `i` and onChanged's `obj`, so a reader cannot tell what each value means without tracing call sites. Give them descriptive names that state their role, consistent with the sibling observers, and leave behaviour unchanged. This makes the dispatch-by-kind logic easier to read and review.

CalvaViaObserver takes a MainActivity and an int and stores them as `activity` and `kind`. onChanged switches on `kind`: 0 casts the value to CalvaVia, 1 casts it to Boolean for the disconnect path, and the default casts it to Boolean for the dialog path. The fields already have clear names, but the parameters are `i` and `obj`, so the constructor reads `this.kind = i` and every branch casts an anonymous `obj`. I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll rename onChanged's parameter to `value`, since it is the value LiveData delivers, and update the three casts.

The sibling observers, MainActivityObserver and MainStateObserver, are getting the same treatment with `newValue`. In MainStateObserver, `value` is already a local Boolean in every case, so `value` would collide there. In CalvaViaObserver the locals are `calvaVia`, `bool` and `bool2`, so `value` is free and reads naturally. This is purely a naming change: no condition, cast type or call order changes, and the class still implements Observer with the same override. There is nothing new to test. Existing coverage of the three kinds should pass as before, and a compile plus a quick check that each branch still receives its value is enough.